Deleting a PDF that another app created fails silently on Android 10 and later. The delete call throws a SecurityException. The code builds a consent request for the user, but it never shows that request. On Android 11 and later, the request also names the wrong URI. Users should see the system prompt to confirm the deletion, and the prompt should be for the PDF they chose.

At the moment the SecurityException catch in Utils creates an IntentSender in each version branch and then drops it, so the user is never asked. The list passed to MediaStore.createDeleteRequest holds fileUri, but the row we query and try to delete is pdfUri. On R and later, the prompt would be about the wrong item even if it appeared. The Q branch also casts the exception to RecoverableSecurityException without checking its type, so a plain SecurityException would crash it with a ClassCastException.

I'll put pdfUri in the trash request list. I'll declare one nullable sender ahead of the branches, so the prompt is launched in one place after them. The Q branch gets an instanceof guard. If the sender is non-null, I'll call context.startIntentSender and catch SendIntentException. The method still returns false, because the delete only happens after the user agrees. A test with a provider that throws on delete should check that the delete request asks for consent on pdfUri, that some intent gets started, and that the result is false.